CopiaAnoArgyrosTest builds its own Argyros fixture: event 510 of 2024, Mensalidade, under alias 7 (CILC7, "Receita"). Other tests that need that same event would have to copy the alias and event setup. The event should be available from the project's shared test data, so every test stores it the same way. CopiaAnoArgyrosTest should keep working exactly as before.

Today evento510() in CopiaAnoArgyrosTest does the whole setup itself. It gets argyrosON and the repository, inserts an Ay_aliasev with code 7, alias "CILC7" and description "Receita", and then calls inserirEvento. That call carries orcAno 2024, eventoNum 510, tipoDoc LY, abreviatura MENS, situacao A, descricao Mensalidade and codCilc 7. It flushes, then returns the ArgyrosON. Nothing else can reach this setup. DadosTeste already holds shared fixtures as static methods, so it is the natural home.

I'll move the body into a static DadosTeste.incluirEvento510() with the same values and the flush at the end. It returns void and fetches its beans by casting bean(...), since it sits outside the test context. DadosTeste then needs imports for Repositorio, Ay_aliasev and ArgyrosON. evento510() calls it and returns bean("argyrosON"). That should be the same bean the helper used, but I still need to check the bean scope. The Ay_aliasev import leaves the test class. The existing copy tests are the check: they should pass unchanged, because the stored alias and event data do not change.